Callers of the shared response observer use different names for the same arguments: handleLoading, loadingMethod, doOnLoading and showProgress all mean "on loading". View models also expose their live data under "...MutableLiveData" names. The detail screen should use the same consistent names as every other fragment, so the code reads uniformly.

In MobileDetailFragment, initObservers calls observeResponse with response and handleLoading and passes viewModel.detailsMutableLiveData and viewModel.sendMutableLiveData. The other fragments are moving to one shared call shape: liveData, onLoading and onSuccess, with the view model exposing read-only "...LiveData" properties. I want this screen on that shape too. So the two observers take detailsLiveData and sendLiveData under liveData, and handleLoading and handleSendImageLoading go under onLoading. onSuccess stays as it is. I keep named arguments and do not switch to positional ones, because that keeps the call easy to read.

The send call also changes. The use-case params move to dateFrom and dateTo, and sendDetails on the view model probably takes from and to now, so I pass dateFrom and dateTo under those names. The null guard stays. So does the dismissal that comes only after the request. I still need to check that the view model really does expose detailsLiveData and sendLiveData, and that sendDetails has the from, to and email parameters. The build will catch any mismatch. Beyond that, a test should confirm that the loading and success callbacks still fire for both streams.